The pig and pen info screens lack end-to-end test coverage for two cards. When an ear tag is scanned and the pig's info opens, nothing checks that the history card lists the events already stored for that pig. For pens, nothing checks that a note added from the empty notes card is saved against the pen rather than a pig, or that the pen's notes card then lists it. Both are everyday flows in the barn. We want tests that follow them as a user would, so a regression in either card shows up in the test run.

The existing test aScannedEarTagOpensThePigsInfo taps the get-info card on MainActivity, scans a tag, and checks that PigInfoActivity opens with the right pig id extra and is not finishing. It never looks at what the screen shows. I'll store one Event for the pig before opening the screen: type "weight", message "Weighed 1 pig", occurred and registered now. That stands in for what the last download of the pig's history would have left. After the info activity opens, I'll get the InfoHistoryCardBinding through DataBindingUtil and the existing card helper, then assert its recyclerView has exactly one child. That needs the InfoHistoryCardBinding import next to the other card bindings.

Pen notes get a separate new test, aNoteAddedFromThePensNotesCardIsForThePenAndListedOnIt. I'll give the pen rfid tag "999000000000123", save one more weaned male pig with currentPenId set to that pen, and open PenInfoActivity through infoOfTag. With no notes yet, the empty view on InfoNotesCardBinding should lead straight to PerformActionActivity. I'll type "The drinker leaks" into the message field, idle the main looper so the text is taken up, and tap next. With two pigs in the pen I expect the flow to ask for confirmation, so I'll tap confirm. The second pig is there so that the pen holds more than one. That assumes the setup already places a pig in this pen, which I still need to check. I also need to check that the confirm step really appears in this case, or the test will fail for the wrong reason.

Saving probably runs in the background, so I won't check straight away. I'll use ListAndDashboardActivitiesTest.waitFor until Model.notes.forEntity(pen) exists. Then I'll assert that the first note's message is the text I typed. Querying by the pen entity is what proves the note belongs to the pen and not to one of its pigs. Reusing waitFor keeps the test in step with the other job tests and avoids a fixed sleep.

Last, I'll open PenInfoActivity again by the same tag, so the card is built fresh from stored data, and assert its notes recyclerView has one child. Counting children rather than adapter items checks that the row is actually laid out and visible. Opening a fresh activity also avoids relying on the first screen refreshing itself when the note is saved.